The periodic estimation and device auto-transition tests fail when run late in the evening. The estimation end follows the run's time of day rounded up to the quarter hour, so after 23:45 it rolls over to the next midnight. The tests pin the end to the run's own date. They should pass whatever the time of day.

In missingDataIsEstimatedWhereTheMeterIsInstalledAndOn, the channel assertion expects the second D1-EstimationIMD line to have D1_TO_DTTM starting with "2024-03-15-". Only the date is checked, since the time follows the run's time of day. That end is rounded up to the quarter hour, so a run after 23:45 gives midnight of the next day, 2024-03-16-00.00.00. The prefix check then fails for no real reason. The DeviceJobsTest assertion has the same fault with "2024-03-16-" versus "2024-03-17-00.00.00", so I fix both the same way.

I could pin a fixed clock for the run, but the tests depend on the real time of day, and making that injectable is a larger change. Instead I build the expected text up to "D1_TO_DTTM=" and accept either the same-day prefix or the exact next-midnight value. The rollover case should be exact, not a loose "2024-03-16-" prefix, so a wrong hour on the next day is still caught. The from-dates and the register assertions stay as they are.